The test helper in the wrapper tests has its own private JSON-to-bridge-map conversion. It duplicates the conversion the bridge example code already does to mimic how React Native turns a JavaScript object into a map, with numbers arriving as doubles. The two copies can drift apart. The tests should build their messages through the same single conversion so that they model the bridge exactly as the example does.

Right now JsSide has a static toMap(JSONObject) that walks the JSON keys. Null goes to putNull, nested objects recurse, and arrays are pushed as maps. It assumes every array element is an object, because it calls getJSONObject. Booleans stay booleans, any Number becomes a double, and everything else becomes a string. BridgeExample.toReadableMap exists for the same purpose: per its doc comment it does "what the React Native bridge does with a JavaScript object: numbers become doubles". Keeping two hand-written converters means a fix in one, for example to array handling, would not reach the other. So I'd rather delete toMap than move it into a shared test utility. toReadableMap is package-private, so I'll make it public so the wrapper tests in another package can call it. Its exact handling of arrays and edge values still needs a look, because that becomes the behaviour the tests depend on.

With toMap gone, JsSide no longer needs the WritableArray, JSONArray and Iterator imports, and it gains an import of BridgeExample. JsSide.send switches to toReadableMap. BiometricWrapperTest calls JsSide.toMap directly in two places, and both must also switch to BridgeExample.toReadableMap. The authenticate flow, including the cancelled second prompt, should still produce the same success and error replies as before.